The action classes are full of redundant casts. Many places in YearReadingInfoAction wrap request.getParameter(...) or request.getParameterValues(...)[0] in a (String) cast, even though those calls already return String or String[]. Other actions do the same, and some also cast the results of home.create() and similar factory calls. The casts add noise, make long lines harder to read and produce warnings in the compiler or IDE. I want them gone so the code says only what it needs to. Behaviour must not change at all: every field should get the same value, and the same empty-string defaults, as it does today.

In YearReadingInfoAction, request parameters are read with a null-check ternary. If the parameter exists, its value is cast with (String). If not, the empty string is used. This happens for newSession, the oldMeter fields (readingType, meterReason, meterReading, meterReadingLL, annualConsumption, annualConsumptionLL, meterNo), vecsize, and the TimeStampVO fields read per row from indexed parameters such as "TimeStampId"+i and "TimeStampComment"+i. getParameter returns String and getParameterValues returns String[], so indexing with [0] already gives a String. Every one of these casts is an identity cast to the exact static type, which does nothing at runtime and only adds clutter and warnings.

I'll just delete the casts and leave the rest of each expression alone. I could also fold the repeated lookups into a helper that returns the value or "". That would halve the number of calls, but it touches more code and changes the structure of a file that already has careful rules about what happens when parameters are missing. Some timestamp fields need to stay null when absent rather than becoming "", and a helper could blur that line. So this pass only removes the casts and leaves the calls where they are.

The edge cases come out unchanged because none of the casts could ever fail or convert a value. A missing parameter still falls to "". An empty parameter still passes through as "". For getParameterValues, the null check still guards the [0] index exactly as before. I am not touching the vecsize parsing, which is Math.min of Integer.parseInt(vecsize) and the size of the parameter map, or the NumberFormatException behaviour described in the comment. The special date check for certain timestamp ids also stays as it is. The trailing whitespace on some lines should stay, so the text of each line differs only by the removed cast.

The same cleanup belongs in the sibling actions, so the codebase is consistent and the warnings clear everywhere. SuspendFreeInstallationAction casts getParameterValues(...) to String[] before indexing. VolumeReadingAction casts getParameter for readDate and readingType. DecedentEstatesAction casts getParameter inside its setter loop, and also casts home.create() and getTimestampSearchData(null). CustomerLetterExportsAction casts the dispatchPage parameter passed to findForward, and casts composite to CompositeExportVO when calling generate. Outside the request API, each cast is redundant only if the declared return type (or variable type) already matches the target. I need to check each of those signatures before dropping the cast, because removing a needed downcast would break compilation or overload resolution. The remaining files probably follow the same pattern and deserve the same check.

As for verification, this is a pure compile-time change, so a clean build with the redundant-cast warnings gone is the main signal. A test for YearReadingInfoAction should drive the search-case path with some oldMeter parameters present and some absent. It should assert that present values are copied and absent ones become "". It should also submit a vecsize with several indexed timestamp rows and check that each TimeStampVO gets the matching caseId, id, name, sign, comment, readOnly and hidden values, with "" for missing ones. If existing tests already cover these paths, they should pass unchanged.

Since nothing about behaviour moves, the risk is low. The only thing to watch is the non-request casts in the other files, where a mistaken removal would show up at compile time rather than at runtime.